The basket order report bottom sheet keeps the basket order it displays in a public field called `melneTor`. The local margin helper and the call that fetches the order's action list carry the same unclear name. The name says nothing about what the field holds, and it leaks into neighbouring classes that read the sheet's state. It makes the sheet hard to read and maintain. The field and related identifiers should have names that say they hold a basket order. What the sheet shows, how it talks to the server and which arguments it reads must not change.

The sheet holds a single `BasketOrder` in a public field named `melneTor`. Nearly every method reads it. The static feed refresh checks the scrip's exchange value to choose between 2 and 4 decimals. `buildFeedUrl` adds the exchange value and lot size to the path. The footer menu handlers pass the order to `BasketOrderUpdateAction`, `BasketOrderAddAction` and `ReportOrderAction`, and open the quote, price alert and chart for its scrip. View setup fills the header, product type, quantity, prices, bracket rows, date and total value. The margin block builds a `BasketOrderUtils` local, also named after `melneTor`, and sends either the scrip margin request or the span calculator request. The field name is unclear, and because it is public it spreads into other code.

I want a pure rename, with no change in behaviour. The field becomes `basketOrder` and the local utils instance becomes `basketOrderUtils`. The actions lookup on `OrderActions` is called as `getBasketOrderActions`, so that method has to be renamed where it is declared, and any other callers need checking. Related code is being renamed the same way: `BasketOrderUtils.createBasketOrder`, `currentBasketOrder` in the main fragment, the `basketOrderPrefs` preference handle, and the `basketOrderPositionId` field. This sheet should match them.

I could wrap the field in a getter, or make it private and pass the order into the listener classes. That would be a larger change. Other classes probably read or assign the public field directly, and the static refresh method reaches it through `reportSheet.basketOrder`. So I keep the field public and change only its name. That limits the risk to compile errors, which show every place still using the old name.

The main edge case is string keys. The sheet reads its order from arguments with `getParcelable("melneTor")`, and `OrderActions.showOrderDialog` still writes the `"melneTor"` key. That key must stay exactly as it is, or the sheet would get a null order from bundles built elsewhere. The server-facing map key `"melneTorPositionId"` in the main fragment also stays, since it is part of the request payload. Only Java identifiers change, never persisted or transmitted strings. The comment near the argument read should name the new field. It still says that without arguments the field keeps its current value and that later code assumes it is non-null. That behaviour is untouched here.

Beyond this file, I need to search the project for `.melneTor` accesses on the sheet and for `getMelneTorActions`, and update them. Everything that creates the sheet should keep writing the `"melneTor"` argument key.

A test should pin down the unchanged behaviour. Given arguments with a `BasketOrder` under `"melneTor"` on an exchange whose value ends in 3, the sheet should format prices with four decimals. It should build the same feed URL from the exchange value and lot size. It should dispatch an update action with `true` when `s2kId` is empty or `"0"` and `false` otherwise. It should show `"SL Limit"`, `"SL Market"` or `" - "` according to the trigger and order prices. A compile check across the project will catch any reference that still uses the old name.